Giving an item with a damage value that does not fit in a short, such as "35:99999" or "35:abc", makes the give command throw an exception instead of refusing. Such input should be treated as invalid, like an unknown item, so the player gets the normal failure path.

getItemStack resolves the arg into an id and an optional dmg string, from "id:damage" or from an idConfig value of the form "id-damage". It builds an ItemStack and then calls Short.parseShort on dmg with nothing around it. Any dmg that is out of short range or not numeric therefore throws NumberFormatException, which escapes the method. The method already returns null when no non-zero id is found, and callers probably already handle null as "bad item", though that is worth confirming.

The simplest consistent fix is to catch the NumberFormatException around setDurability and return null. I also update the doc comment to say that a damage value that is not a short now yields null. I won't clamp or ignore bad damage values, because silently giving a different item would be worse than refusing. Tests should check that "35:14" still gives durability 14, and that "35:40000" and "35:x" give null rather than throwing.